The customer service repository turns support ticket and comment fields into domain objects by calling free converter functions, written as toSupportTicket(fields) and toSupportComment(comment). Elsewhere in the data layer, GraphQL fragments are converted with receiver-style extension calls such as fragment.toX(). These mappers should be called the same way so the repository reads like the rest of the code and stays consistent as the converters change. Ticket listing, ticket details and add-comment results should behave exactly as they do now.

The repository has three call sites that turn GraphQL data into domain objects. The ticket list maps each item with toSupportTicket(it.supportTicketFields) and falls back to emptyList(). Ticket details builds a Pair of a nullable ticket and a comments list, using toSupportTicket and toSupportComment. The add-comment mutation turns its supportTicketFields into a ticket. Other mapping code already uses extension receivers, for example gamesMatchupFragment.toLucraGamesMatchup() and reminderCardFragment.toReminderCard(). I want to move toSupportTicket and toSupportComment to the same style, called as it.toSupportTicket() and it.toSupportComment(). The converter definitions probably need to become extensions on the supportTicketFields fragment and the comment type. I'll find those definitions and any other callers and update them together, or the build breaks.

I'll keep the null-safe chains and ?.let as they are so behaviour doesn't change. A missing ticket stays null. Missing comments still become an empty list, so details can still give (null, []). The list query still falls back to an empty list. The catch blocks and logging stay the same. Tests should pin down that mapping: an empty or missing ticket list gives an empty list, missing details give (null, []), and a null mutation result gives null.